The service plan comments screen crashes when any comment has no comment type set. It also keeps the fragment reachable through its static instance after its view is gone. Comments with a missing type should just be skipped, and a destroyed fragment should no longer be reachable.

When the fragment builds its lists, it loops over servicePlan.getComments() and calls getCommentType().equalsIgnoreCase("External") and then "Internal" on each one. If the server sends a comment whose type is null, that call throws a NullPointerException and the whole screen fails. I'll flip the comparison so the literal is the receiver, as in "External".equalsIgnoreCase(type). A null type then counts as neither list, and that comment simply doesn't show. I could add explicit null checks instead, but flipping the comparison is shorter and keeps the existing if structure. A test should feed a plan that mixes External, Internal, and null-typed comments. It should check that the counts in externalList and internalList are correct and that nothing throws.

The class also keeps a static instance field. Nothing clears it when the view goes away, so it holds onto a fragment whose view is destroyed. I'll clear it in onDestroyView, but only if instance == this, so a newer fragment that has already registered isn't wiped out. Any callers that read instance probably need a look to make sure they handle null.